The alarm clock icon relies on a custom in-house SVG path parser. The aim is to build its shape from the path string resource with the parser the Android support library already provides. That drops a hand-maintained parser and keeps the drawn icon unchanged.

Today AlarmClockElement builds its shape through loadAlarmClockPath, which parses the string resource pathAlarmClock with SvgPathParser the first time it is needed and keeps the result in the static cachedPath. The support library's PathParser.createPathFromPathData takes the same kind of SVG path data and returns an android.graphics.Path. I can swap the call in place, keep the lazy caching as it is, and replace the com.nordafen.util import with android.support.v4.graphics.PathParser.

PathParser may be stricter or looser than our parser about number formatting, implicit repeated commands or arc flags. The pathAlarmClock string needs a check that it parses and renders the same. I'll also look for other elements that still call SvgPathParser and decide whether the utility can go. The project must depend on a support library version that exposes PathParser publicly. A test should parse the resource and compare the resulting path bounds with what the old parser produced, so the icon does not shift or distort.